The main pager adapter extends an unclearly named type `v` and takes a `q_2` fragment manager from `e.l.d`, unlike standard AndroidX code. It should be a regular AndroidX fragment pager adapter that accepts a normal `FragmentManager`, so callers and maintainers can work with it directly.

Right now `MainPagerAdapter` extends `e.l.d.v`, and its constructor takes `(Context, q_2, ModuleData)`, hands the manager to `super(fm)`, stores the model and builds `tabTitles`. Per the class comment, that is six fixed tabs followed by up to four that depend on model flags. The unclear base types tie every caller to `e.l.d`, and the other pager adapters and `TrackSelectionDialog` are moving to AndroidX in the same pass. I want `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because the existing single-argument `super(fm)` call and the small, fixed tab set fit it directly. That keeps the constructor body and tab logic untouched.

Only the two imports, the superclass and the constructor's parameter type change. I still need to check that this class's `getItem`, `getCount` and `getPageTitle` match the AndroidX signatures. Every caller must also pass an AndroidX `FragmentManager` (the support or child manager). A test should pin that the tab titles, their order and the count stay the same for each combination of model flags, and that each position yields its fragment.